On the find-my-bike screens, when the bike has no fix at first (latitude zero or no location), the tip appears. But if the rider later refreshes after the bike gets a fix, the bike's marker never shows on the map. The first real fix should show the bike.

Both LocationActivity and FenceLocationActivity build their markers only after two logo loads complete. Each completed load increments finish_count, and init runs when the count reaches two. initMarker never resets the counter. On the no-fix path the two loads probably still complete, so finish_count is already two before any fix arrives. On refresh with a real fix, initMarker runs again, the count climbs past two, the trigger condition is probably never met again, and no marker appears. The simplest fix is to zero finish_count at the top of initMarker in both activities and update the doc comments to say the count starts from zero on each call. That keeps the existing two-load trigger intact instead of reworking the listener that onResume builds.

The tests should cover that exact sequence. First, wait until finish_count equals two after the no-fix tip. Then give the bike a fix at 31.2400, 121.4900, dismiss the tip, and tap the refresh button, ll_refresh. Finally, wait for a visible marker at that position. I'll put this sequence in a shared static helper in FenceLocationActivityTest that reads finish_count through ReflectionHelpers. The latitude-zero test in LocationActivityTest will keep the activity returned by pressFind and call the same helper, and I'll rename that test to say it covers the first fix too.